On Reminder, the field named parentId holds the list a task belongs to, and the field named listId holds the parent task of a subtask. The names say the opposite of what they mean. Tests and UI code that mix them up give confusing, wrong results. The fields should be renamed so each name matches what it stores.

Today a task's list UUID is stored in parentId. The UUID of a subtask's parent task is stored in listId, and a null listId marks a top-level task. TaskEventDetailFragment, ReminderDragCallback and the tests all follow this inverted convention, and the comments have to explain it again and again. I am renaming both fields: parentId becomes listId, and the old listId becomes parentTaskId. Adding explanatory comments instead would leave the trap in place. The swap is delicate because the name listId survives with a new meaning. Every use has to be moved at once, or a leftover listId will silently compile against the wrong field.

In this test, the checks that the saved task moved to the other list, and that the duplicate stays in the original's list, now compare listId. The mapping in TaskRepository, including toContentValues and the cursor reading, still needs a look so the database columns stay the same. The tests should confirm that list membership and subtask parentage still round-trip through the database correctly.